The nurse details screen no longer fits the custom layout views it uses. The HLZH layout classes (user info, trash, before/after photo boxes, commit summary) now expose their lat/lng, photo box and summary text view as properties. The activity still reaches them through explicit getter and setter calls, which probably no longer resolve, so the screen fails to build. The screen should compile against the current layouts and behave exactly as before: pass the location through, collect the before/after photo URLs, and read the nursing summary when saving or finishing a service.

Right now the activity's setup code, after parsing `appointmentDetailData` and reading the history flag, calls `setLat(lat)` and `setLng(lng)` on `mHLZHUserInfoLinerLayout` and `mHLZHLinerLayoutTrash`. The save path reads the summary with `mHLZHLinerLayoutCommit.getTvCommit()`. `roundServer()` gets the photo lists through `getImageBoxCommit().getUrlList()` on the before and after layouts, and reads the summary text through `getTvCommit().getText()`. The save path already uses `imageBoxCommit.urlList`, so the file mixes both styles.

The layout classes probably now declare these members as Kotlin properties. From Kotlin, a Kotlin property cannot be reached by calling its accessor name, so `setLat`, `getTvCommit` and `getImageBoxCommit` stop resolving. The fix is to use property access: `lat = lat`, `lng = lng`, `tvCommit` and `imageBoxCommit`. I could add Java-style wrapper methods to the layouts instead, but that would duplicate the accessors. Property syntax is already what this file uses for `imageBoxCommit.urlList`. The business classes follow the same pattern: `NurseUserInfoBusinessImp` assigns `data` and `view` directly in place of `setData`/`setView`.

I only rewrite calls on members that became properties. `getUrlList()` on the image box stays as it is, and so does `getText()` on the `TextView`. Whether the image box type has become a Kotlin class still needs a look. If it has, `getUrlList()` will break too, and `urlList` is the form to use. Nothing else in the flow moves. The check that both photo lists are non-empty stays, along with its "请上传拍照留档" toast. The `Constants.is_HT_HLZH()` branch still trims the summary with `it <= ' '` and treats a blank result as empty. I also need to check every other caller of these layouts across the project for the same getter style. In `NurseUserInfoBusinessImp` the `IntentUtils.getCallIntent` call is losing its second argument, which suggests a utility signature change I have to follow through.

This is a compile fix with no intended behaviour change, so the build itself is the main check. A test should confirm three things. The lat/lng given to the activity reach both layouts. `roundServer()` still refuses to finish when either photo list is empty. With the HT_HLZH flag on, a whitespace-only summary is still rejected, and saving still sends the summary text and the JSON-encoded before/after URL lists.